Today the WeChat entry and login activities keep a stale login code after a failed or cancelled login. A cancelled attempt leaves the previous code in place, so a caller reading it can act on an old authorization. The wanted behaviour: a successful login response stores its code, and a failed login response clears it. Both activities finish after handling any response. Share responses, whether they succeed or fail, must not touch the login code. The separate battlemahjong entry activity must also handle a share response without crashing.

The tests currently pin the old behaviour. For both WXEntryActivity and WXLoginActivity, the test delivers a successful login response and then one with errCode -2, and it asserts that getCode() still returns the earlier code. The login activity also logs "ERRCODE NOT OK" under the RELEASE tag on failure. Holding onto the code after a failure is the problem. The stored code should reflect only the most recent login outcome, so a non-OK login response has to reset it to null rather than be ignored.

I'll change the activities so the OK path stores the code and the failure path clears it, keeping the existing log line. Every response path should also call finish(), so the transparent activity doesn't stay around. I could clear the code on any non-OK response of any kind. But share responses come through the same entry activity, and a failed or cancelled share must not wipe a valid login code. So clearing has to be limited to login (auth) responses, and share responses need their own branch that leaves the code alone.

For tests, I'll keep the built activities with get() and assert isFinishing() on both the success and failure cases. After a failure I'll assert assertNull on getCode(). A separate test logs in, sends share responses with errCode 0 and -2, and checks that the code is unchanged. It also runs a share response through com.landalix.battlemahjong.wxapi.WXEntryActivity to confirm that activity copes with one. That needs a shareResponse helper in WeChatIntents using EXTRA_SHARE_ERR_CODE. The battlemahjong activity's handling still needs a look.